The two corner-radius helpers in the onboarding screen, `_CR` and `_CR_SYTStudio`, have parameter names that do not say which corner each argument rounds. An argument called "left top" actually rounds the bottom-right corner. The misleading names are papered over by a long comment in `onStart` that explains the real mapping. I want the parameters to be named after the corners they actually affect, so that callers can read a call and know what it does without that comment. Every existing screen must render exactly as it does today.

Both helpers build a `GradientDrawable` and fill an eight-slot radius array. `setCornerRadii` reads that array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The first argument feeds slots 0–1 and the second feeds slots 2–3. The fourth argument (`_leftTop`) feeds slots 4–5, and the third (`_leftBottom`) feeds slots 6–7. So the names `_rightTop`, `_rightBottom`, `_leftBottom`, `_leftTop` are wrong for three of the four corners. That is why `onStart` needs a paragraph explaining that `_CR(top, ..., 0, 0, 0, bgRadius)` rounds the bottom-right corner and `_CR(bottom, ..., bgRadius, 0, 0, 0)` rounds the top-left. The code works, but the names actively mislead.

The cause is only in the naming, not in the slot assignments. I therefore want a pure rename: keep exactly which argument position goes into which slot, and relabel each position by the corner it lands on. Position one becomes `_topLeft` (slots 0–1) and position two becomes `_topRight` (slots 2–3). Position three becomes `_bottomLeft` (slots 6–7) and position four becomes `_bottomRight` (slots 4–5). Renaming also means the body writes the slots in drawable order, 0 through 7, each from the correspondingly named variable. That makes it obvious at a glance that the array is correct.

One tempting alternative is to reorder the parameters so they follow the drawable's clockwise order: top-left, top-right, bottom-right, bottom-left. That would look tidier, but it changes the meaning of the third and fourth positional arguments. Every existing call that passes different values there would silently round a different corner, and the compiler would not flag it because all four are `double`. Keeping the positions and fixing the names gives honest names with zero behavioural risk. The cost is that the parameter order (TL, TR, BL, BR) is not the drawable's order. That is acceptable, since the names now state it plainly.

Checking the existing calls under the new names confirms nothing moves. For `top`, the last argument is now `_bottomRight` and still lands in slots 4–5. For `bottom`, the first argument is now `_topLeft` and still lands in slots 0–1. The button passes `buttonRadius` to all four, so order is irrelevant there. Any other callers of these helpers probably need no edit either, since the argument-to-slot mapping is unchanged. A quick search is still worth it to make sure no call relies on reading the old names as documentation.

With the names truthful, the explanatory comment in `onStart` becomes redundant and should go. The Javadoc on `_CR_SYTStudio` currently speaks of sharing "the same corner-slot mapping as _CR". It should instead say it takes the corners in the same order as `_CR`, because the point now is parameter order, not a hidden slot quirk. The stroke, ripple and `setClickable(true)` behaviour stay untouched.

A test should pin down the argument-to-slot mapping for both helpers. It should pass four distinct radii and assert that the resulting drawable's corner radii read back as first, first, second, second, fourth, fourth, third, third. That guards against someone later "fixing" the order and shifting corners on existing screens.